The material types with umlauts in their class names have been renamed to ASCII-only spellings, such as FarbFue4cher, LackFue4cher, AlleFarbFue4cher, AlleLackFue4cher, Gummitufccher, True4gerbue4nder, Multiflexbue4nder and True4gerband. This file still uses the old names, both in code and in the class-name strings it resolves at runtime. It no longer builds against the renamed types, and any lookup that did run would not find the class. Every reference should point to the new type names, and behaviour should stay the same, including which material collection each id creates and how the create methods work.

Right now the factory branch picks a material collection by `id.intValue()`. For FARBEN it builds `AlleFarbFächer`, for LACKE `AlleLackFächer`, for GUMMITÜCHER `Gummitücher`, for TRÄGERBÄNDER `Trägerbänder` and for MULTIFLEXBÄNDER `Multiflexbänder`. `createFarbFächer` and `createLackFächer` build `FarbFächer` and `LackFächer` objects. Several lazily filled class fields are resolved with `Class.forName` on fully qualified names that use those same umlaut spellings. Once the types exist only under their ASCII names, every one of these references is wrong. The constructor calls and declared types fail at compile time. The `forName` strings are worse, because the compiler cannot check them and they only fail at runtime with a ClassNotFoundException.

I want to change only the type references and keep the surrounding API. The method names `createFarbFächer` and `createLackFächer` keep their current spelling, and so do the id constants such as GUMMITÜCHER and TRÄGERBÄNDER. Renaming those too would widen the change to every caller. Other parts of the project, such as `createNeuenTrägerband`, keep umlaut member names while using the new type names, so mixing the two is consistent with the rest of the code. The local variables are already ASCII (`farbFaecher`, `lackFaecher`) and stay as they are.

The easy one to miss is the `traegerbandClass` lookup. It builds its name by concatenating "Träger" and "band". A search for the full old class name will not find it, yet it has to resolve to the same class that the other file now looks up as `beltavia.kalkulation.komponente.True4gerband`. I will change the first fragment so the joined string produces that name. I keep the concatenation and its comment as they are, since the comment stays true.

The two create methods currently send their messages in opposite orders. `createFarbFächer` sends the Einkauf node first, then the Nachkalk node, and then adds the object to the collection. `createLackFächer` sends Nachkalk first, then Einkauf. The comment records this, and I leave it unchanged because this work is only about type names. Outside this file, the generated `ivars()` registrations for `farbFächer` now register under `FarbFue4cher`, which matches what I resolve here. Other string references to the old names in the project probably still need a search, especially any further `forName` calls and type-name strings.

A test should check that each id branch produces an instance of the expected renamed collection class. It should check that each lazily resolved class field loads without hitting the ClassNotFoundException catch, including the concatenated Trägerband name. It should check that `createFarbFächer` and `createLackFächer` return `FarbFue4cher` and `LackFue4cher` instances that end up in `getMaterialien()`, with the message order unchanged.